ActionCallback and the other activity-result callbacks implement an interface and read a result type whose names, b_2 and a_2, say nothing, and they override an opaque method b. They should use the readable ActivityResultCallback/ActivityResult names and onActivityResult, so the result-handling code can be followed and maintained.

ActionCallback implements androidx.activity.result.b_2 alongside many other listener interfaces, and its b(Object) override casts the argument to androidx.activity.result.a_2 before passing it to the UnaryFunction target. Nobody reading it can tell that b is the activity-result hook. The same pattern shows up in FontResultCallback, GalleryResultCallback, FilterListResultCallback, MusicPickResultCallback and TaggedCallback, where the result code is read as c and, in FontResultCallback, FilterListResultCallback and MusicPickResultCallback, the intent as d. I am switching to ActivityResultCallback and onActivityResult, casting to ActivityResult, and reading getResultCode() and getData() instead of the raw fields.

In ActionCallback the body does not change. It still casts and forwards the result to target, and only the names change. All implementers and every reference to b_2/a_2 need to move together, or the override will stop matching the interface. Other files that register these callbacks probably still need a look. A compile check plus one test, checking that an OK result with data still reaches each handler, would pin the behaviour down.